The key listener for the channel-skipper dialog names its keycode parameter `i`, so the checks for confirm keys and digit keys are hard to read. Rename it so the intent is clear, with no change in behaviour, in line with the other dialog listeners.

Right now `onKey` in `KeyboardKeyListener` takes `(View view, int i, KeyEvent keyEvent)`. It only handles key-down. On keycode 23 or 66 (DPAD_CENTER, ENTER) it calls `commitSelection` and then `dismiss(false, false)`. Otherwise it checks `i` against 7 through 10 and then switches on it from case 11. A bare `i` hides that these are Android keycodes, and comments have to carry that meaning.

I am renaming the parameter to `keyCode` and using that name in every comparison and in the `switch`. This matches the naming being given to the sibling listeners: `EnterKeyListener` also gets `keyCode`, `EditorActionListener` gets `actionId`, and the `TextWatcher` methods get `start`/`count`/`before`/`after`. I could also replace the numbers with `KeyEvent` constants, but that widens the change. A rename alone keeps behaviour the same. Nothing else calls the parameter by name, since it is an interface override. Existing key-handling tests should still pass unchanged: confirm keys commit and dismiss, and non-down actions return false.